The per-recipient send step in the SendMail writer is more verbose than it needs to be. It declares a named Runnable and a named EmailConfig local that are each used exactly once. It should read as one compact submission per recipient. Behaviour must not change: sends stay asynchronous, with one EmailConfig per task.

Inside write, for each recipient, the code records the email in sentMails. It then builds an anonymous Runnable in a local variable r and hands it to ThreadService.newProcess().execute. The Runnable's run method creates an EmailConfig into a local ec and calls sendMail with the user's key and value. Both locals exist only to be used once, so this is purely a readability cleanup. I'll pass the anonymous Runnable straight to execute, and call sendMail on a freshly constructed EmailConfig inline.

I'm keeping the anonymous class rather than switching to a lambda. I don't know the project's Java level, and the existing comments sit naturally inside run. The important property is that a new EmailConfig is still created inside run, once per task, not hoisted outside and shared across threads. The submission also still happens once per recipient, and the completion log line stays where it is. No callers change. Any test should just confirm that each recipient still triggers exactly one asynchronous sendMail call.